Several shared helper accessors have names that do not say what they return, which makes the scrolling code hard to follow. The check that gates drag handling reads as "can scroll" when it asks whether the pointer is held down. The accessor used to undo the graphics origin is called originY beside MenuModel.originX, which hides what it means. The names should match their meaning, with no change in behaviour.

In Scroller, the two drag-handling blocks guard on Layout.canScroll() before testing whether a drag starts inside the viewport with MenuModel.inBounds. Read that way, the guard seems to ask whether the content is scrollable. The pointer state is probably what it really checks, so I am renaming the call to Layout.isPointerHeld(). The clip-and-translate code in the draw setup and in drawAt undoes the graphics origin with -MenuModel.originX(g) and -LayoutHelper.originY(g). It then shifts by Layout.readOffset and StringPool.readTarget. I am renaming the Y accessor to LayoutHelper.translateY. The call order and arguments stay exactly as they are, so drawing in scrolled coordinates should be unaffected.

This belongs to a wider renaming of helper methods. Font moves from stringWidth to measure and from equalsText to sameString. SocketLink moves from appendTo to appendString and from toTextArg to toStringOf. MainMenu moves from hitTest to isInside, getHolders to templates, and drawEntry to drawRowFrame. The helper declarations need renaming to match, and I still need to search for every other caller of canScroll and originY, or the build breaks. I am renaming rather than adding wrapper aliases so that the misleading names do not stay in use. No logic should change, so a successful compile plus the existing scroll and drag behaviour is the main check. A test should confirm that a drag starting inside the viewport still records history, and that clipped content draws at the same offsets as before.